The Seraph fight has no fixed roster, so any player can walk into the arena mid-fight and join. The fighters should be the valid players in the arena at the summon, and a valid newcomer should end the fight. Also, the Seraph is saved with its chunk; it should not be.

EntitySeraph currently takes its per-tick handling of nearby players from EntityBossBase; it has no tickPlayers override. Its func_70039_c just defers to super, so the boss is written out with its chunk and reloads later with its health and source. I want the roster to be the valid players in range at the summon. The caller item fills getPlayerUuids() and sets playerCount then. So I override tickPlayers to walk nearbyPlayers. If one is valid and its UUID is not in getPlayerUuids(), I call onIllegalBattle with the list and return. Invalid players such as spectators are skipped, so an onlooker changes nothing. Because the roster rests on who was there at the summon, reloading the boss from disk would be odd. So func_70039_c returns false, and the existing persistence test has to drop its save-and-reload checks.

A test should summon with two players nearby and check that both UUIDs are on the roster, that playerCount is 2, and that func_70039_c returns false. Then it adds a spectator and ticks; the Seraph is still alive. Then it adds a valid newcomer and ticks; the Seraph is gone. What onIllegalBattle does to each player probably needs a look, since the test goes on to check all three players afterward.